Several read endpoints return wrong data or fail on ordinary requests. Alarm records report the start longitude and latitude as their end position, so the true end point never appears. Monitor queries sent with no device, group or time filter fail instead of listing every device. History requests that filter on a column should also return that column's value, and work rows with blank measures must not break paging or sums. I want these fixed, so callers get correct alarm positions and unfiltered listings, with tests that keep these behaviours from regressing.

Today the alarm column constants map FARM_ALARM_COLUMN_ENDLON and FARM_ALARM_COLUMN_ENDLAT to "startLon" and "startLat". BigDataFarmAlarmServiceImpl does the same in both places where it fills a record: setEndLon and setEndLat read the start keys. Every alarm therefore reports its start position as its end. The fix is to read "endLon" and "endLat" in both spots and in the constants. Fixing only the service and leaving the constants would leave a trap for any other code that uses them.

The existing alarm test cannot catch this. Its fixture row sets only startLon 113.6 and then asserts that endLon equals 113.6, so it passes exactly because of the bug. I give that row a distinct endLon of 113.9. The nearest-alarms check then asserts startLon 113.6 and endLon 113.9 separately, and the getAlarmDetails page that holds that row asserts 113.9 as well, so both service paths are covered. While in that class I also reorder getAlarmDays to take (did, month), matching how it builds its row-key prefix. Its callers need checking so the arguments are not swapped at a call site.

In MonitorController, the non-did branch builds reqColumns by appending conditions, each ending in a comma, and then cuts the last character with substring. When there is no groupId, startTime or endTime, the buffer is empty and substring(0, -1) throws, so a bare "{}" request fails instead of listing all devices. I guard the trim so an empty buffer yields an empty reqColumns. The incomplete-data endpoint probably has the same shape and needs the same check. The tests post "{}" to getOBDMonitorInfo and expect M1, M2, M3, and to getIncompleteDataAlarmInfo and expect M1, M3.

These query strings are built by concatenation, so I route request values through a small HbaseUtil.literal check. It rejects quotes, backticks, commas, comparison signs and whitespace, since those characters would end the quoted value or start a new condition. I apply it in selectByRowKey, get, param2Sql and the controller. The alternative of escaping does not work here, because the statement text takes no parameters. The check must pass null through, because the optional fields are often null. The existing assertion that a rowkey of x'y gives status 503 still pins that a rejected value surfaces as an error.

Two history cases need pinning too. When reqColumns filters on 4181>3 and showColumns asks for 4163 and 2602>0, the filtered column should appear in the row beside the shown ones. The test expects 4181 to be "5" and 2602 to be "113.6" on the first row. Where that merge happens in the history path still needs a look.

For work history, I add a row whose 4035 and 4015 are empty strings. Paging should count it, giving a total of 3 with the row keys in order. The sum assertion for 4035 stays at 3.75, so a blank value has to count as nothing rather than fail number parsing. I need to confirm the summing code tolerates empty strings.